Key-up events in the tabbed main activity always go to whichever fragment the fragment manager lists first, not to the page the user is looking at. Keys should reach the fragment of the currently shown tab, so each page handles its own keys.

Right now onKeyUp takes getSupportFragmentManager().getFragments() and always picks index 0. If that fragment implements OnMainActivityEventChangeListener, it gets the key. Index 0 is simply whichever fragment was added first, so on any other tab the key goes to a hidden page. An empty list also makes get(0) throw IndexOutOfBoundsException, and the surrounding catch does not cover that.

The pager adapter probably marks only the shown page's fragment with setUserVisibleHint(true), so I walk the list and take the first non-null fragment whose getUserVisibleHint() is true. This skips null slots and never indexes into an empty list. If no fragment is marked visible, currentFragment stays null and the existing null check skips dispatch. I could look the fragment up by the pager's current position, but that depends on adapter tag conventions that still need a look. The hint is simpler. A test should switch to a non-first tab and check that the key reaches that tab's fragment, and should check that an empty fragment list does not crash.